Several things on the comment screens go wrong. Choosing "take photo" opens the camera straight away, before the user has answered the permission prompt. Scores passed in when the comment form opens are thrown away, so the list starts empty. If the form opens with no student, it shows "获取学员信息失败" and closes, but it keeps building the screen anyway. The student list and comment detail screens may also leave their broadcast receivers registered after they close. The camera should start only once access is granted. Given scores should appear, the no-student case should stop cleanly, and closed screens should release their receivers.

Today the camera path in CommentInfoActivity checks that external storage is mounted and calls getPermission(). It then creates the image path and starts the ACTION_IMAGE_CAPTURE intent. The code's own comment says why this fails: requestPermissions returns at once, so the capture fires while the dialog is still up. The fix is to let getPermission() report whether everything is already granted. When it is not, the method returns after sending the request. The capture then starts again from onRequestPermissionsResult once the user allows it. Retrying the capture from that callback is simpler than tracking pending state, and it keeps the tempName-before-capture ordering in one place. The PermissionChecker import suggests the callback should re-check the real grant state rather than rely only on the grantResults array.

The existing camera test in CommentTest expects the capture to start immediately, so it has to change to match. After clicking select_camera it should drain every started activity and assert that none is ACTION_IMAGE_CAPTURE. Then it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It reads back the last permission request and feeds its requestCode and permissions into onRequestPermissionsResult. I pass a single PERMISSION_GRANTED entry even though three permissions are requested. That mismatch is an edge case: if the callback indexes grantResults per permission, it needs a look. Only after the callback should the next started activity be the capture, and the rest of the test goes on as before.

The score problem sits in initView. It unconditionally assigns commetInfoScoreList a new ArrayList, which wipes whatever came in with the SCORE extra. I will only create an empty list when none was supplied. The missing-member path shows the toast and calls finish(), but then falls through into initBar and initView. Those run on a closing activity with no member list, which probably fails or does pointless work. A plain return after finish() ends it. A new test should pin both cases down. With one MemberCourse under MEMBERLIST and one CommetInfoScore named "礼貌" under SCORE, the score list adapter should have exactly one item with that name. With only an empty SCORE extra, the activity should be finishing and the last toast should be "获取学员信息失败".

For the receivers, CommentStudentActivity and CommentDetailActivity probably register a private field named receiver with LocalBroadcastManager. It needs checking whether onDestroy unregisters it; if not, an unregister goes there. The test builds each screen through an ActivityController with its usual extras: courseGuid "c-today-1" for the list and MEMBERCOURSEGUID "bk-1" for the detail. It lets work settle, then drives each through pause, stop and destroy. Afterwards it reads LocalBroadcastManager's internal mReceivers map by reflection and asserts that neither activity's receiver is a key. Reflection into a support-library field is brittle, but no public way exists to ask whether a receiver is still registered, and a small field() helper keeps it readable.

While I am in CommentInfoActivity I also want two smaller fixes. Saved picture names come only from System.currentTimeMillis(), so several bitmaps written in the same millisecond collide. Appending the loop index keeps them apart. An IOException while reading a gallery picture is currently only printed, so I will show "选择图片文件出错" to the user as well. The comment on the camera branch should also say that decode failures are shown rather than swallowed. I need to confirm that branch actually surfaces a message, so the comment stays accurate.

The tests should fix the ordering of permission and capture, the preservation of supplied scores, the early stop without members, and the receiver cleanup. They should not test the dialog flow itself.